Several manifest-reading paths in JarUtils assign the result to a local variable named mf and then return it on the very next line. This adds noise without purpose and may trip static-analysis rules about unnecessary locals. Each of these methods should return its value directly, with behaviour unchanged.

Three places in JarUtils read a Manifest and pass it back through a throwaway variable. The first comes from jarFile.getManifest() on a JarFile opened from the archive. The second is built from a FileInputStream on an existing mfFile. The third is built from the JarInputStream once the entry named META-INF/MANIFEST.MF is found. In each case mf is assigned and returned on the next line, so the variable adds nothing. I want each of these to return the expression directly. Other cleanups elsewhere in the project probably accompany this.

Returning from inside the try keeps the finally blocks as they are. The value is evaluated before finally runs, so closing the JarFile or the streams still happens after the Manifest is built. That matters most for the JarInputStream case, where the Manifest has to be parsed before the stream is closed. A null from getManifest() still passes straight to the caller. The existing tests on these methods should pass unchanged. It is worth confirming that one covers a jar with no manifest, which must return null, and one covers the entry-scanning path.